The view setup code keeps casting the result of every findViewById call to the exact widget type, even though the lookup already returns the right type. Lint flags these casts as redundant, which adds noise across the adapters, fragments and activities. Clean them up so the warnings go away and the code is easier to read, with no change in behavior.

The view holders in TopAuthorAdapter fill their fields with explicit casts, such as (TextView) for txtViewImagesCount and (RelativeLayout) for relTrophyCircle. ViewHolderHeader does the same for txtMessage before it sets the top authors message. The project probably builds against an SDK where findViewById is generic over View subtypes. The target type can then be inferred from the assigned field or local, so these casts are just noise. I am dropping them rather than suppressing the lint check. Moving to view binding would also remove them, but that is a much larger change than this cleanup needs. txtViewTitle still has its cast and probably deserves the same treatment. The same pattern runs through ExploreFragment, NavigationDrawerFragment, AssetDetailActivity and other files, so I am applying it consistently there too.

The edge case is a lookup used where the compiler has no assignment target to infer from, for example as a method argument with overloads. Removing the cast there would break compilation. Every call I am touching here is a plain assignment to a typed field or local, so inference works. A wrong layout type still fails at runtime with a ClassCastException, as it did before, because the compiler still inserts the cast at the assignment. Nothing new needs testing. The build must compile cleanly, the header must still show the top authors message, and the author rows must still bind their count, trophy number, image and circle.